Video ads can carry a creative extension in their VAST response, and that extension may or may not ask for the ad to be muted. Nothing currently checks what happens when an extension is present but has no mute flag. Such an ad must play with sound: the music audio stream must not end up muted. A silent ad that was never meant to be silent is easy to miss by hand. I want an automated check that loads this kind of ad through the player core and confirms that audio stays on once the countdown starts.

The existing player-core tests start a local HTTP server that answers on the VAST path. They drive an `AdPlayerCore` through `start` and `load`, then idle the main looper in a bounded loop until `onCountDown` hands back an `AdCountDownData`. After that they assert on the countdown and call `core.destroy(0)`. None of them serves a linear video ad with a `CreativeExtensions` block, and none checks the state of the device audio. The code that decides whether to mute probably reads a flag from the creative extension. The easy mistake there is to treat "an extension exists" as "mute it". I want that case covered without changing production code in this step.

I'll reuse the existing test pattern rather than build new fixtures. I remove the default VAST context and register one that returns a VAST 3.0 inline ad. It has a five-second linear duration, one mp4 `MediaFile` pointing at the local server, and a `CreativeExtension` that holds only an `Owner` element and no mute setting. A second context serves a tiny four-byte body for the media URL, so the download succeeds without a real video. The tracker is an `AdTrackerAdapter` whose `reportEvent` calls `onAdEnd()` on the supplied `AdPlaybackListener`. Judging by its comment, that tells the core the main content is ready, so the ad flow can continue. I use the same wait-for-countdown loop as the other tests.

For the assertion I get the `AudioManager` from the context and check that `isStreamMute(STREAM_MUSIC)` is false once the countdown has arrived. Reading the stream state tests the effect the user hears rather than some internal field. I also assert that the countdown is non-null, so the test can't pass just because the ad never started. Muting may happen later than the first countdown callback. If this test ever proves flaky, I should look at where the core applies muting relative to `onCountDown`.

This needs three more imports: `assertFalse`, `android.media.AudioManager` and `AdPlaybackListener`. The test ends with `core.destroy(0)` like the others, so no playback or server state leaks into later tests. A companion case with an explicit mute flag would be worth adding later, but this test pins down only the no-flag path.